The notification screens no longer build against the updated notification and announcement models: the paging flag is now probably delivered as text, and the announcement identifier is probably nullable. Both lists should build again and keep their behaviour, loading another page only when the backend reports more capacity.

In AllNotificationsViewCompose, scrolling checks viewModel.notificationsModel.value.maxCapacity. Only a true value sets notificationsRequestPage to "scroll" and fires the next request; any other value leaves the list as it is. The model now probably carries maxCapacity as a string, so the boolean branch no longer matches. I will match the literal "true" and keep the other cases falling through, rather than parsing the field to a boolean in the model, because that would touch more code than this screen. Any other string, including "True" or null, will still load nothing more, so I need to confirm what the backend actually sends.

In AnnouncementsViewCompose, the itemsIndexed key adds randomID to the index. randomID now seems nullable, so I will force it with !!. That will throw for any announcement whose mapper does not stamp randomID, and the mapper still needs checking for that. Tests should show that only "true" triggers the scroll request and that keys stay unique across the list.